Across the codebase, DebugLogger instances are built with a bare numeric level 6. A reader cannot tell which Android log priority that means without looking it up. Every logger should state its level by the named Android priority, so the intent is clear and grep-able, with no change in behaviour.

In EnterPhoneNumberHelper the logger is currently DebugLogger(6, "EnterPhoneNumberHelper", ""). The same literal 6 shows up in many other classes: ShippingCityActivity, AppLinkHandler, MigrateAuthData, the repositories, the view models and others. In android.util.Log, 6 is the value of Log.ERROR. So the literal works, but it is a magic number. Anyone tuning verbosity has to remember the mapping, and a typo such as 5 or 7 would go unnoticed.

I'll pass Log.ERROR instead and add the android.util.Log import wherever it isn't already imported. I prefer this to a project-level constant or a DebugLogger overload because the constructor already takes an Android priority int, and the platform constant is the obvious source. The numeric value stays the same, so runtime filtering should be unchanged. What still needs a look is how DebugLogger interprets that level, which is probably a threshold. Further files also use the literal and need the same edit. A test isn't really needed, but a quick check that Log.ERROR equals 6 would confirm nothing shifted.